The data-binding mapper for the UI components module still builds the old Vitaskin-named binding classes from the bare `databinding` package, even though the layouts it serves are now the `meldania_*` ones and their bindings have been renamed or moved. As a result, the mapper is out of step with the bindings the module actually has. Every layout id should resolve to the current binding class for that layout, including the three bottom-popup layouts. The tag checks and their error messages should stay as they are, so that inflating these layouts keeps working.

Today `DataBinderMapperImpl` switches on a local layout id. For each case it checks that the view's tag equals the expected `"layout/<name>_0"` string and throws an `IllegalArgumentException` naming the layout otherwise. It then constructs a binding implementation. The layouts are already the `meldania_*` ones, plus `vs_bottom_popup_dialog_fragment` and a few `vs_`/`widget_` ones, but the constructed classes are still `Vitaskin*BindingImpl` and friends, imported from a plain `databinding` package. The mapper is the only place that ties a layout to its binding, so it has to name the classes that now exist for those layouts.

Most of the work is a rename. The generic dialog row, the custom dialog, the recommended-styles adapter, the article card item, list and widget, and both prospect widgets all move to `Meldania*BindingImpl` in `com.philips.cdpp.meldania.uicomponents.databinding`. The BLE timeout row, partner logo, tag row and shave-result rows keep their names but come from that package too. Three layouts are served by classes in `app.databinding2`: the RTG unit clean info uses `CleanIconBindingImpl`, the shave widget prospect uses `ProspectBindingImpl2`, and the article list card item uses `ArticleWidgetBindingImpl`. That last name is unclear next to the separate `MeldaniaUicompArticleWidgetBindingImpl` for the article widget layout. I want to look at it to be sure it handles the card item's views. `VitaskinDashboardWidgetRowBindingImpl` stays on the old `databinding` import, and that still needs a check later.

The bottom popup is the part that needs a decision. `meldania_bottom_popup_ps`, `meldania_bottom_popup_qcp` and `vs_bottom_popup_dialog_fragment` each had their own binding class. These layouts hold no views of their own to bind. The only thing bound is the popup's view model, which the sheet sets after inflating the page. Three near-identical classes would be redundant, so I am adding one `VsBottomPopupBindingImpl` and returning it from all three cases. It stores a `BottomPopupViewModel` through `setVariable` when the id is `BR.viewModel` and returns false for anything else. It has no pending bindings and an empty `executeBindings`. I am also rewording the example comment on case 2 so it describes "the bottom popup binding" rather than naming the old per-layout class.

Several things stay as they are. The tag strings, the exception messages and the case numbering are unchanged, so a view inflated with a stale or foreign tag still fails loudly with the same text. Callers that cast the result to one of the old popup binding types would break. Probably the popup code now expects the shared class, but that needs a look. Anything that reads popup views through the binding would also break, because the new class exposes only `getViewModel`.

Alongside this, some nearby code is being brought up to date: a non-null context for the in-app widget, the back-stack helper now used as an extension on the activity, and the preference migrator's clear calls. These are separate from the mapper and don't affect its logic.

A test should run each layout id with its correct tag through the mapper and assert the concrete class returned. In particular, ids 2, 3 and 16 should all yield `VsBottomPopupBindingImpl`. A wrong tag should raise `IllegalArgumentException` with the existing message. On the popup binding, setting `BR.viewModel` should return true and make `getViewModel` return that model, and any other id should return false.